The OCR upload record's hashCode relies on a StringFormatter helper from app.identifier just to mix an int and a long into the running hash. A string-formatting class is the wrong home for that. The record should compute its own hash with plain JDK calls, with equal records still hashing alike.

PendingBatchUploadRecord.hashCode starts from uuid, then folds in imagePaths and metaPath through DedupHelpers. It passes retryCount and lastRetryTime to StringFormatter.hashInt and hashLong with a multiplier of 31, and finishes by adding status.hashCode(). Its only reason to import app.identifier.StringFormatter is those two calls. Sibling classes such as TodayStats, HourBucket, MoneySplit and AmountValue lean on StringFormatter classes in app.identifier and strings. The whole group should move off them together so the imports can go.

I write each step inline as (Integer.hashCode(retryCount) + result) * 31 and (Long.hashCode(lastRetryTime) + result) * 31. That is probably what the helpers compute. I keep the field order unchanged so that equal records still give equal hashes. Long.hashCode folds the high and low halves, so large timestamps still affect the result. A test should build two equal records and check that their hashes match. It should also check that changing retryCount alone, or lastRetryTime alone, normally changes the hash.